OverlayComponent has several spots where a value goes into a local variable only to be returned or assigned on the next line. This happens in the property-change listener factory, the data lookup, and the location-and-size update. It is noise that static analysis flags and that slows reading. Tidy these spots without changing behaviour, in line with the cleanup going on in the overlay code.

Right now createPropertyChangeListener builds an anonymous PropertyChangeListener, stores it in pcl, and returns pcl. getData fetches getOverlayElement() into a local before calling getData(identifier) on it. updateLocationAndSize puts the float from setSize(component) into v and then copies v into scale. None of these locals is read more than once or carries any meaning, so I inline each one. The listener is returned directly, the element call is chained, and scale takes setSize's result directly.

Evaluation order stays the same. setSize still runs before setLocation, and getOverlayElement() is still called only when the identifier is not the overlay element data key. The final modifier on the locals served no purpose once they are gone. Nothing else in this class depends on these names, so no other code needs to change. Because behaviour is identical, I don't need a new test. The existing overlay tests should keep passing, and the scale update and data-key lookup are the paths I'd make sure stay covered.